Across the component classes, slot flags are written as raw integers: 11 on calculatedSetpoint, and 4, 5 and 8 in the setFlags calls in started(). Nobody reading BCascadePoint can tell which slots are read-only, hidden, transient or summary without working out the bits by hand. That makes review hard, and a wrong number in a later edit is easy to miss. I want every flag value stated by name, with exactly the same behaviour at runtime, so the intent is visible and future edits are less error-prone.

Today calculatedSetpoint is declared with newProperty(11, …). In started(), setFlags gives out and disableAction 4, gives the tuning and limit slots 5 (minimumOutput, maximumOutput, loopAction, the three constants, tuningFacets, bias), and gives controlledVariable and setpoint 8. I assume the usual bit layout of javax.baja.sys.Flags, which I still want to confirm against the constants: READONLY 1, TRANSIENT 2, HIDDEN 4, SUMMARY 8. On that basis 11 is READONLY | TRANSIENT | SUMMARY, 5 is READONLY | HIDDEN, 4 is HIDDEN and 8 is SUMMARY. The problem is readability only. The behaviour is what we want, but the numbers hide it.

I considered adding private named constants in each class. The framework already ships Flags, and the same pattern appears in BHvacControl, BSunAngle, BCovCount and BPumpRotate, so importing javax.baja.sys.Flags and OR-ing the named bits is the consistent choice. Each of those files gets the same treatment, including the newAction(4, …) calls, which become Flags.HIDDEN.

The translation has to keep the exact same mask for every slot. setFlags replaces the whole flag set rather than adding to it, so out becomes hidden only. Every other bit it had is dropped, exactly as now. I must not "improve" this while converting. It is also worth making sure that calculatedSetpoint keeps TRANSIENT. Losing it would change what gets persisted to the station database. The calls that come after the flag setup, super.started() and changed(out, null), stay as they are.

For testing, the useful check is that the resulting flag values do not change. After started(), getFlags on each named slot should return the same integers as before: 4 for out and disableAction, 5 for the eight tuning and limit slots, 8 for controlledVariable and setpoint. The static calculatedSetpoint property should still report 11. Equivalent assertions on BHvacControl's out1 through out5 and the hidden actions would catch any mistaken mapping in the other classes.